Building cost and build time multipliers ignore researched techs, and they read the raw active-buff list rather than the buffs' game data. Both should apply active buffs and researched techs, counting only the strongest tech of each identifier, matching resource production and unit stats.

Right now `getCostMultiplier` and `buildingTimeMultiplier` loop over `gameModel().getAllBuffs()` and treat each entry as a `Boost`. That list holds active-buff records (`ActiveBuffBoost`), not the boost definitions, so the loop probably works on the wrong objects or fails outright. Researched techs never reach these multipliers at all, so a tech that lowers building cost or time has no effect. `LocalResourceType` and `LocalUnit` have the same problem.

I will add one `getActiveBoosts()` on `GameState` and point all three classes at it, rather than resolving buffs and techs inside each class. That method looks each buff up as a `LocalBuff`, adds the unlocked techs, and keeps only the highest `buffPercent` per tech identifier. Buffs and techs with no game data are skipped. Keeping the dedupe rule in one place stops the models from drifting apart. When two techs tie on percent, which one is kept depends on sort order, but the value applied is the same. A test should pin down three things: with no boosts the multiplier stays 1.0; with techs of one identifier at 5% and 10% only the 10% one changes the building cost; and a buff without data is ignored.